Controller tests that need an in-process request with query parameters or a JSON body each carry their own private helper for it. The template controller test and the SQL controller test both build a mock request, add parameters, call sendRest and parse the JSON response with a new ObjectMapper, each in slightly different code. New controller tests for to-do tasks and dictionaries need the same thing, plus signing a user in and setting paging. I want one shared way for controller tests to do this, so each test stays short and all of them behave the same.

Today TemplateControllerTest extends ControllerTest and defines a private send(method, uri, params...). It builds a MockHttpServletRequest, adds parameters in name/value pairs and calls sendRest with a null body. A private toMap turns the response string into a Map with a fresh ObjectMapper. SqlControllerTest does the same thing inline, and it also has its own toJsonValue. Its PUT passes a body to sendRest, so the template helper could not cover that case because it has no body. The duplication grows with every new controller test, and the planned to-do and dictionary tests need the same calls.

I plan to pull this into an abstract WebTest in com.garvalio.framework that extends ControllerTest. Its send takes the method, the uri, a nullable body and the name/value parameters, and it calls init() first when the context is not yet initial. It also has json(response, Class), which reads the raw bytes through one shared ObjectMapper, and small signIn and page helpers for the to-do tests. I could also put these into ControllerTest itself. But that class lives in a test-support package, and it probably has other users. A subclass keeps the change local to this module's tests.

The body argument comes before the varargs, so every existing call has to pass null explicitly. Without that, a string like "templateName" would be taken as the body. In TemplateControllerTest this means the content GET, the list GET and the DELETE each get a null. The list result goes through json(..., Map.class) in place of toMap, and the private helpers and the mock imports go away. Reading bytes in json, rather than the content string, should keep the Chinese text correct whatever encoding the response reports. The Pagination thread-locals stay set directly in this test. They could use page(1, 10), but they do not need to.

The tests should check the same things as before: the content bytes of the template, a total of 1 with the matching id in the paged list, and {"success":true} on delete. SqlControllerTest should still find cmo_doc_template, and its PUT with a JSON body should still return "1" through the shared send.